The global JS presenter, GlobalJSPresenter, marks its page actions as overrides of IJSBusinessPresenter: initPageInfo, bindAccount, switchAccount, openBrowser, logout, openRecharge and copyText. The base presenter contract is being trimmed so that it no longer declares these operations, and with those markers in place the global presenter stops compiling. The module needs to build again, and every one of these actions must keep working from the JS bridge with the same behaviour and signatures as today.

GlobalJSPresenter extends IJSBusinessPresenter. Each of its page-facing methods carries @Override: initPageInfo, bindAccount, switchAccount, openBrowser, logout, openRecharge and copyText. Several of the methods log their params, and the work is handed to managers such as GlobalLoginManager, or to the callbacks held in SDKCallbackInstance. These operations are being taken out of the base presenter's declared surface. Once the parent no longer declares them, every @Override on them becomes a compile error, because the annotation only holds if a supertype declares a matching method.

The least invasive fix is to drop the annotation from each of these seven methods and leave the bodies, parameters and visibility exactly as they are. That keeps them as plain public methods on the concrete presenter. I could put abstract stubs back into the base class just to satisfy the annotation, but that would undo the point of trimming the contract. I could also move the methods into a new interface, but that widens the change for no gain. Whatever else in this file still overrides a method the base keeps should keep its annotation.

What else needs a look is the callers. Anything that reaches these methods through an IJSBusinessPresenter reference, most likely the JS bridge dispatch, will no longer compile. It needs to hold a GlobalJSPresenter, cast to it, or dispatch in some other way. Other subclasses of the base presenter probably carry the same annotations and need the same treatment. A test should check that the module compiles, and that each JS action, for example openRecharge with its PurchaseInfo and copyText, still reaches the right method and produces the same callback as before.